The DB consistency check batch process still imports BatchProcessType from com.elnovio.pl.system.typelist.tl. The other batch processes are moving to the typekey.BatchProcessType typelist. It also keeps getDescription protected, so outside callers cannot read the process's description. Align it with the others.

DBConsistencyCheckBatchProcess extends SinglePhaseBatchProcess. Its getDescription is protected and returns BatchProcessType.TC_DBCONSISTENCYCHECK.get().getDescription(). BatchProcessType is imported from com.elnovio.pl.system.typelist.tl. Other batch processes, such as the DB statistics one and ArchiveWriterBatchProcess, now import typekey.BatchProcessType. The archive writer's action also declares getDescription public. So this class probably has to follow suit to compile against the same base types and to expose its description the same way. Note that ConsistencyCheckType already comes from the typekey package here.

My plan is to swap the import and widen getDescription to public, leaving its body as it is. Widening is allowed for an override, but I still need to check that the base class or interface declares the method with a compatible visibility. I also need to confirm that TC_DBCONSISTENCYCHECK exists on the typekey version and still supports .get().getDescription(). A test should check that getDescription returns the typelist description for TC_DBCONSISTENCYCHECK and can be called from outside the package.